The recycler views report load results through listener callbacks with a different method name in each view: onLoadFinished, onLoaded, onLoadSuccess, onEntriesLoaded or onChannelsLoaded for success, and onLoadFailed for failure. Screens that host several of these lists cannot handle them the same way. Every list view should report success and failure through one shared pair of callbacks.

In RecommendProductRecyclerView, the success path sets noMoreData, replaces the adapter items and then calls loadFinishedListener.onLoadFinished(object.productList). The failure path stops refreshing, shows the network_error toast and calls onLoadFailed(). Other list views do the same work but use their own method names. The cause is probably that each listener grew separately. I rename the calls here rather than wrap them in an adapter, because an adapter would keep the scattered vocabulary alive. After the change, success goes to onDataLoaded with the list, and failure goes to a no-argument onLoadFinished.

The same rename applies to every sibling view. The listener interface definition and every screen that implements it still need a look. This matters most for onLoadFinished, which changes meaning: it used to take the list on success and is now the argument-less failure call. Any implementer that is not updated could fail to compile, or may silently handle the wrong path. Nothing else changes: the null check on the listener and the order of side effects stay as they are. A test should check three things: success calls onDataLoaded once with productList, failure calls only onLoadFinished, and a null listener is tolerated.